In ProjectSectionView, the local names in refreshFavourites and in the section setup are hard to read. The favourites list is called `list`, and the loop variable over `projects` is also called `projects`, which shadows the property. The inflater is called `li`. The names should say what they hold, with no change in behaviour, so the favourite-marking logic can be followed at a glance.

refreshFavourites reads the favourites from `database` into a local named `list`. It then iterates `projects!!` with a lambda parameter also called `projects`. Inside, `projects` means a single project while the outer `projects` is the whole collection, and that is confusing. The loop clears `isFavourites` and sets it again when a favourite matches `projectId` against `elementId` with `sectionType == position`. I'll rename the local to `favourites` and the lambda parameter to `project`. In the setup method, `li` becomes `inflater`. Every use in the same scope is updated, so the comparisons and flag assignments stay exactly as they are.

The same shadowing pattern appears in the projects fragment's markFavourites. That fragment, NewsAdapter's voucher-named listener and NearbyLocationsView's `p1`/`_uiLocation` parameters are getting the same treatment alongside this one, so the naming stays consistent. This is a pure rename, so no new test is needed. It should be enough that the code compiles and that existing behaviour is unchanged: projects matching a favourite of the current section are flagged, and the rest are cleared.